The list/grid toggle in the folder view shows only a placeholder icon shape, so users cannot tell what it does. It should show the word for its current mode (grid or list) under the icon, the same way the other buttons with placeholder icons now label themselves.

Today ViewModeToggle draws a single Icon. It picks ic_grid or ic_list from isGridView, sets no visible text, and tints the icon almostblack. The icon is still a placeholder shape, so the button gives no hint of what it is. A shared WithWord wrapper now sets a short word under an icon in a Column, and the add button, the password toggle and the options icon use it. I wrap the Icon here the same way. The word follows the same condition as the drawable: common_grid when isGridView is true, common_list otherwise. The icon's size, tint and null contentDescription stay as they are. I don't add another Text by hand, because that would drift from the shared styling.

The word also gives tests a stable handle. Before, FolderJobsTest found the toggle as a Button with no Text, and that breaks once the toggle carries a word. So the test presses the toggle by the word it expects in each mode: common_list the first time, then common_grid to go back. That pins down that the label matches the mode. The taller Column could also cover the options of the last row, and the new test that scrolls to the bottom row and opens its menu checks that it does not.